The API client factories look up their interceptors from the dependency-injection scope with the class and qualifier in the wrong argument positions. The rest of the project is moving onto the real Koin core types, whose scope lookup takes the class first. Each factory, GeoApiClientFactory included, needs to resolve its interceptors correctly against that API, so that the clients can be built at all.

Right now GeoApiClientFactory calls Scope.get with null first, the Kotlin class second and null third. That fits a lookup shaped as qualifier, class, parameters. The module definitions are being switched to org.koin.core.module.Module, Kind and the Companion root-scope qualifier, and Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. Against that signature the current calls probably fail to compile, or pass the class where a qualifier is expected. The fix is to put the class first and leave the qualifier and parameters null. I won't add an adapter or overload that keeps the old order, because that would hide the mismatch behind a second lookup path. The same change applies in the watched, video, password and content repository factories, and probably in other call sites that still need a look.

Nothing else moves. The lookup order stays access token, mock response, then headers. The URL fallback is unchanged, and the GeoApiClient constructor still takes access token, headers, mock response, then URL. That differs from the lookup order, so I must not swap the variables by accident. A test should load the module into a Koin scope, build each client, and check that every interceptor ends up in its intended constructor slot.